The map screen hardcodes the Google directions and reverse-geocode endpoints right where it calls them, so changing an endpoint means editing the map fragment. These addresses should be set in the same shared place as the app's other service URLs. Walking routes and address lookup should keep working exactly as they do now.

In GMapFragment, the walking-route request passes the directions endpoint to getRouteUrl as a string literal, and getGeoJson passes the geocode endpoint to getGeoUrl the same way. The API client is built on Constants.URL, and every other endpoint setting already lives in Constants. These two are the only addresses held by the fragment itself. I'll add GOOGLE_DIRECTIONS_URL and GOOGLE_GEOCODE_URL to Constants next to URL and WX_URL and pass those from the fragment instead. I'm making them non-final statics, like URL and WX_URL, so they can be swapped the same way. I'm keeping the values exactly as they are today, including the geocode one using http while directions uses https. Mixing them up would break the Gson mapping to GoogleRoute and GoogleGeo.

The getRouteUrl and getGeoUrl signatures stay as they are, because they already take the full URL. Those methods probably use a per-call URL, so they bypass the base URL. If so, these constants work whatever Constants.URL is set to, and the factory that rebuilds its client when URL changes doesn't affect them. That is worth confirming in ApiService. I'll also search the project for other copies of these endpoint strings. A test should check that each constant is handed to the matching call and that routes and reverse geocoding return the same results as before.